In ActionControlServlet, the code that picks the JSP to forward to routes every path through a throwaway temporary string before copying it into the target page. Two of those assignments also end with a doubled semicolon. I want this cleaned up so the page-selection logic reads directly, with no change to where any request ends up.

Right now, when `target` is empty, the servlet sets `sTemp` to `_errorPage` if `pushButton` is "load". Otherwise it sets `sTemp` to a JSP path built from `APname` with dots turned into slashes. It then copies `sTemp` into `targetPage`, logs, and throws. When `target` is non-empty, it builds the path from `target` the same way and copies it into `targetPage`. `sTemp` is declared at the top of the method and has no other job, and two of the assignments end in a stray extra semicolon. I'll assign `targetPage` directly in each branch, drop the `sTemp` declaration, and remove the doubled semicolons.

The branches keep their existing structure. The unbraced if/else under the "load" check still holds one statement per arm, so the grouping doesn't change. Before deleting the declaration I need to confirm `sTemp` has no other use later in the method. A test should check that each of the three cases resolves to the same `targetPage` as before, and that the empty-`target` case still logs and throws with that page in the message.